The notifications screen filters offer requests by status in two places, one for status "1" and one for status "0". Each filter loop copies the matched entry into a throwaway local before adding it to the result. Tidy these loops so they read more directly and behave exactly as before.

In NotificationsActivity, two filter branches walk dataList by index. Each checks getOffer_request_status() against "1" or "0" with a constant-first equals, so a null status simply doesn't match. On a match, each stores the element in a local Offer_request_details named tempProduct and then adds that local to filteredList. The local adds nothing: it isn't reused, checked or changed. Passing dataList.get(i) straight to filteredList.add does the same thing with less noise.

I'm keeping the indexed loop, the status comparisons and the surrounding try/catch as they are. Switching to an enhanced for or a stream would be a bigger change than this cleanup calls for. Other files in the same change probably need their own look. A test should confirm that each filter still returns exactly the entries with the matching status, in their original order, and skips entries whose status is null.